The pai list screen needs to build and work with the rest of the app. Today it calls the fragment manager and the event bus through short, unclear names. It still imports the share service from its old package and calls the old share setup. It also posts a location event that the list does not listen for. The list screen should show its list and find the current thread for sharing. Picking a region should reach the list so it shows that region's posts, as on the detail screen.

Right now ListActivity adds its ListFragment and later looks it up through calls named g0(), a(), c(), h() and d(). Their meaning is unclear from the names. In context they are plainly the support fragment manager, beginTransaction, add, commit and findFragmentByTag. onLocationPicked posts a LocationSelectedEvent through org.greenrobot.eventbus.c.c().k(...), which is equally opaque. The class also imports ShareService from common.share and calls initShareView. DetailActivity uses the same ShareService import and the same share call, and I am updating it to tools.share and initShareMenu too. So the share service and the ShareActivity setup method have probably moved and been renamed, and this screen has to follow.

I am replacing each opaque call with the named AndroidX call, keeping the "ListFragment" tag unchanged. getCurrentThreadInfo depends on that exact string, and its null behaviour stays the same: null when no fragment is registered or it has no thread. For the region I post through EventBus.getDefault(). I use the shared LocationEvent from the yuepai package rather than keeping LocationSelectedEvent, because ListFragment imports LocationEvent and the Subscribe machinery. The event type has to be the one the fragment subscribes to, or the post goes nowhere. The fragment is only added when savedInstanceState is null, so after recreation the lookup still finds it by tag.

DetailActivity gets the same fragment manager change. A test should drive the list screen to show the server's posts and open a detail from one. It should then check that getCurrentThreadInfo returns a thread and that sharing from the detail menu reaches the share targets. That pins down the detail fragment tag and the renamed share setup on the detail screen.